When getCustomToast is called with the same layout as the cached toast but a different image resource, the toast still shows the old image. Callers expect each call's imageResId to appear, just as the text and duration already update every time.

Right now getCustomToast rebuilds sCustomToast only when there is no cached toast, when layoutId differs from sCustomToastLayout, or when the centering choice changes. The reuse check ignores imageViewId, imageResId and textViewId, and the existing comment admits that a reused toast keeps its old image. Text and duration are applied on every call, but the image is not. I could add imageResId to the reuse condition, but that would rebuild the toast each time the icon changes. It is simpler to keep the cached toast and set the image after the create-or-reuse block, the same way setText and setDuration already run every time.

I'll do this only when sCustomToast is a CustomToast. Its image field must be non-null and imageResId must be non-zero, so a zero id leaves the current image alone instead of clearing it. I also need to rewrite the comment. A test should show the toast twice with the same layout and two different image ids, and check that the second id is displayed.